The debug activity's launch-count and version-code dialogs still extend ThinkDialogFragment.HostDialogFragment. The rest of the app is moving its activity-hosted dialogs onto one consistent dialog base. These two dialogs should move onto that same base so the dialog library has a single pattern and this screen keeps building as the old API goes away.

In MiscInfoDebugActivity, LaunchCountDialogFragment and UpdateVersionCodeDialogFragment both subclass ThinkDialogFragment.HostDialogFragment typed on MiscInfoDebugActivity. Elsewhere, activity-hosted dialogs such as RemoveFileDialog, ConfirmCleanDialogFragment and ConfirmDeleteDialogFragment are switching to ThinkDialogFragment.ActivityDialogFragment. That is the same idea: a dialog bound to its host activity type. The simplest consistent step is to change only the superclass of both nested classes and leave their bodies alone. Other parts of the dialog and progress API are also being renamed, for example Builder, setCurrentProgress and max, so any other members these two classes call on their parent still need a look. The aim is that nothing here depends on names that no longer exist.

The behaviour should stay the same. The launch-count dialog still hands the fragment and the value 1 to LaunchCountChoiceListener. The version-code dialog still reads "version_code" as a long and treats a missing key as 0. A test should open each dialog from the activity and check that the reset, increment and version edit still reach the activity.